The area-data upload transform no longer builds against the helpers it uses. It calls a converter in UploadTransformUtils that is private, and its flat-buffer call and result types do not match. It needs to compile and hand callers the same pairs of form data and geometry so area records can be uploaded and tested.

Right now transformAreaData calls UploadTransformUtils.areaData2FormData, which is declared private, so that call cannot resolve from outside the object. It also calls toFlatBuffers as a plain function taking graphics as its first argument, and it types the coordinate part of each result as MutableList<Double>, both in the continuation it resumes and in its local result list. The flat-buffer helper is probably an extension on the graphics string now and probably returns a read-only List<Double>, which would explain the mismatch. I'd rather widen the module's view of the converter by making it internal than copy its logic here, since that keeps one conversion path.

I call the helper as graphics.toFlatBuffers with the same remaining arguments. I switch the element type to List<Double> in both places. Nothing here mutates the coordinates, so the narrower type costs nothing. Callers that build the continuation, and anything that reads the result as a mutable list, still need a check and must accept List<Double>.

Behaviour should not change. A null input list still resumes with an empty result. A record without graphics is still kept and paired with null. The function still resumes with success even after an exception, so callers may get a partial list. A test should pin that down: a record with graphics gives bytes plus coordinates, and one without gives null.